The field info operations card still builds its list through the old `livedata.LoadableLiveData` wrapper. Other view models, such as the field summary card view model, are moving to `viewmodel.ResultLiveData`. This card's `getItems` should use the same live-data type so that its loading and delivery match the rest of the field screens.

Today `FieldInfoOperationsCardViewModel.getItems` sets `selectedYear` and `selectedId`. It then returns a `LoadableLiveData<List<OperationListItem>>` and fills it inside `liveDataFromBlock` by calling `super.buildListItems(null)`. The card fragments are moving to an `onDataReady(List<OperationListItem>)` callback that takes read-only lists, and `FieldSummaryBaseCardFragmentViewModel` already exposes a `ResultLiveData`. This view model is one of the remaining users of the `livedata` package. The smallest consistent step is to swap the import and the constructor for `viewmodel.ResultLiveData`. The return type stays `LiveData<List<OperationListItem>>` and the builder block is unchanged.

I still need to check that `ResultLiveData` works as a receiver for `liveDataFromBlock` the way `LoadableLiveData` did. I also need to check how it treats the empty state before the block finishes. A test should confirm that `getItems` for a given year and selection emits the built list once, and that `RecommendationsCardFragment`'s filtered `onDataReady` still receives it.